The home screen's top bar has no working Menu button, so users cannot reach the navigation drawer. Tapping Menu should open a drawer whose "Visit our website" entry opens the site's address in the browser and then closes the drawer.

Right now HomeBodyContent hands TopBars.topAppBar a navigation slot taken from the static HomeToggles.slotA. That slot is fixed and cannot reach this.$onAction, so nothing in the top bar can open the drawer. I want the navigation icon to be an icon button showing the Menu icon that calls onAction. That means building a fresh KeyedLambda per composition that wraps a small Callback2, MenuButton, which captures onAction and calls AppButtons.iconButton with a shared static menuIcon lambda. A shared static slot cannot carry a per-instance callback, so reusing HomeToggles.slotA is not an option. The icon content reuses CallSettingsContent variant 0.

Other parts still need work: the drawer itself, with a "Visit our website" NavigationItem that starts a view intent for the address and closes the drawer. I'll check whether the tree dump marks the item's selected state as "off". The test should pin down three things. First, the screen dump begins with the Drawer node after Menu is tapped. Second, tapping the link starts an activity whose data string is the address. Third, "Drawer" no longer appears afterward.